When the people list screen is recreated by the system, for example on a rotation, it loses its contact list and pick callback. After that, changes no longer reach the caller. The list and callback should survive a recreation and go away only when the screen really finishes.

The list and callback live in static fields, sharedContactItems and sharedCallback, which createIntent fills. onDestroy clears them every time. A rotation destroys the old instance before the new one runs its initView, so the recreated screen finds both fields null. To fix this I clear them only when isFinishing() is true. A recreation is not finishing, so the values stay for the new instance, and a real exit still releases them. I keep the static approach rather than trying to put the callback into the intent, which is probably not possible for an arbitrary callback object.

The restored fragment has its own gap. CommonPeopleRemoveListFragment reads param in initView, but the system restores it without calling setParam. When param is null it has to rebuild it from the activity's intent through Param.fromIntent, which takes the list and callback from the static fields. That this lookup works still needs a check. The test should sign in, open the screen with a callback, recreate it, idle the main looper, and assert that onItemsChanged last received the new instance as its session.